When renderToBytes in PixelReader is called with a different width or height than on the first call, the cached read buffers keep their first-call size. Reading a frame of another size then fails or gives wrong data. The read buffers should always match the current size.

At the moment renderToBytes sizes the output array fresh on every call as w * h * 3 / 2. The pixelBuffer direct ByteBuffer and the pixelBytes array, though, are created only when they are null. After the first call they keep the first call's w * h, even if a later call asks for a different size. readPixels then reads w * h bytes into a buffer of the wrong capacity. That probably overflows or leaves stale bytes, and the copy into out runs with mismatched lengths.

I will keep the lazy caching but also remake each buffer when its size no longer equals w * h. For pixelBuffer that means checking capacity(); for pixelBytes it means checking length. I also reapply LITTLE_ENDIAN order on the new buffer. This keeps reuse for the common case where the size stays the same.

The frame buffer and renderer still take their size from the first call. I am not changing that here, so the header comment needs updating to say only those are fixed, while the read buffers follow the current size.

A test should call renderToBytes first at one size and then at a larger and a smaller one. It should check that each call succeeds and returns an array of w * h * 3 / 2 bytes.